Every fragment that reads its current content through getContent(), or through super.restoreContent(), has to cast the result to ContentProvider, because the accessor is not typed that way. The casts clutter the map and detail fragments and could only fail at run time. The content accessors should hand back a ContentProvider directly, so callers can use the result without casting.

In this fragment, the first-option click handler, loadTiles, moveCamera and zoomTo all fetch the content with a cast, `(ContentProvider) getContent()`, and then either test it for null or check `instanceof Track` to reach the MapAsset. EventBusFragment, RouteMapFragment, DetailFragment and BaseMapFragment repeat the same cast many times, including on the results of restoreContent and in `viewStates.put`. The root cause is probably the declared return type in the base fragment hierarchy, so that is where I tighten it: getContent, and restoreContent up the chain, should return ContentProvider. After that, each call site simply drops its cast. I also need to look at where content is stored, so that the stricter type is enforced there and not at each reader.

The behaviour has to stay the same. A null content still goes through unchanged, so the `content != null` branch that calls onItemUpdated or onFileRemoved keeps working. The `instanceof Track` and `instanceof EditableContentProvider` checks are untouched. Any subclass that overrides restoreContent has to declare the narrower return type, and other callers in files I haven't checked yet still need a look. A test should confirm that null and Track content take the same paths as before, for example that loadTiles and zoomTo still find the MapAsset of a Track.